ConnectionRequestsQuery and several sibling query classes in coreapi do not build against the real Apollo and Okio libraries. They import from packages with unclear short names instead of the actual library packages. Their parse and composeRequestBody overloads are also written as plain functions even though the Query interface declares them. Because of this, the queries cannot be used through the Operation/Query contract, and the module does not compile once it links the real runtime. The queries should compile cleanly and behave as proper Apollo operations, with request composition and response parsing unchanged.

Right now ConnectionRequestsQuery pulls Input, Operation, Query, Response, ScalarTypeAdapters and the helper types (InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, SimpleOperationResponseParser and so on) from packages named g.a.a.i and g.a.a.i.u. It takes Buffer, BufferedSource and ByteString from a package called o. It is unclear what those names refer to, and they are not the packages the Apollo runtime and Okio publish. The class itself is ordinary: four parse overloads that funnel into SimpleOperationResponseParser.parse, and two composeRequestBody overloads. Those two delegate to the three-argument form with autoPersistQueries false and withQueryDocument true.

There are two causes. The first is the wrong import roots. The second follows once the imports point at com.apollographql.apollo.api: the Query/Operation interface there declares parse(BufferedSource), parse(BufferedSource, ScalarTypeAdapters), parse(ByteString), parse(ByteString, ScalarTypeAdapters), composeRequestBody() and composeRequestBody(ScalarTypeAdapters). Kotlin refuses a member that matches a supertype member without the override modifier, so every one of those plain `fun` declarations becomes a compile error. Fixing only the imports is therefore not enough. Each of those six methods needs `override`.

I want to keep the bodies exactly as they are rather than rewrite them. The parse(ByteString, ScalarTypeAdapters) overload copies the bytes into a fresh Buffer and casts it to BufferedSource so one parser path serves both inputs. The no-argument composeRequestBody still goes through the ScalarTypeAdapters.DEFAULT overload, and that one still calls the three-argument form with (false, true, …). This is a mechanical fix, and changing behaviour at the same time would make it harder to trust. One alternative would be to drop the convenience overloads and rely on any defaults the interface provides. I'd rather not depend on what the library does there; keeping explicit overrides preserves today's behaviour.

The same problem almost certainly exists across the generated query classes in this module. EventBasicInfoQuery, ExportMeetingCalendarQuery and ExhibitorMembersQuery need the same import rewrite and the same `override` additions. Some of these classes also call helpers through opaque names such as h_2.a and q_2.b. Those calls should become OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse with the same arguments in the same order. In ConnectionRequestsQuery the parser is already referenced by its real name, so only its import moves. Other files in the module probably carry the same pattern, and I still need to sweep them so nothing is left importing the old roots.

On edge cases: the three-argument composeRequestBody is probably already marked override, since it is the one the interface requires without a default. I should check it rather than add a duplicate modifier. Import order doesn't matter to the compiler. In ExhibitorMembersQuery, java.io.IOException sits after the okio imports, and that is fine. The @Throws(IOException::class) annotations stay on the parse overrides, and that is compatible with overriding.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, I'd pin down behaviour through the interface type. Hold a ConnectionRequestsQuery as a Query, call parse with a known JSON payload as both a BufferedSource and a ByteString, and assert that the two Response<Data> values are equal. I'd also assert that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT): the full query document, with no persisted-query extension.